The paging callback overrides in the video list and video player fragments name their parameters startP and p. Those names are hard to read and say nothing about their meaning. They should read as full words, startPage and page, so the callbacks are clearer to work with, with no change in behaviour.

In MainVideoListTypeFragment, the anonymous callback overrides onResponse and curDataSize. Both take startP, p and limit, and onResponse passes them straight to super. The terse names hide which value is the starting page and which is the current page. That matters because the curDataSize comment reasons about currentPage versus totalPage. I'll rename the two parameters to startPage and page everywhere they appear. That covers the signatures and the super call, and limit stays as it is. The same pattern sits in XsVideoPlayerFragment's ZPageCallImpl overrides, so I'll rename them there too for consistency.

Java doesn't bind overrides by parameter name, so this is purely cosmetic. The method bodies and return values stay as they are. The base class and any other subclasses probably still use the old names and should be updated alongside, which still needs a look. No new test is needed; compiling and running the existing paging behaviour is enough to confirm nothing changed.